Null-parameter checks across the app go through an unclear helper, d5.n_2.u0 (and t0 for expression values). Its name says nothing about what it does, so the code is hard to read. The checks should use the standard Kotlin runtime null-check calls everywhere, with the same messages kept.

Right now AlarmCardContent's composable body casts its first argument to the card scope. It then passes that scope to d5.n_2.u0 with the message "$this$ElevatedCard" after casting the composer. The same helper guards parameters in many classes, and its sibling t0 guards expression results. The checks work, but a reader has to look up d5.n_2 to learn that u0 is a parameter null check. The standard Kotlin runtime already has clearly named equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and import kotlin.jvm.internal.Intrinsics.

In this file the only change is the single check on cardScope. It keeps the same argument and the same message string, so a null scope should still fail before any layout happens. Other files need the same swap. Where a file imported d5.n_2 only for these calls, that import goes away. Once no callers remain, d5.n_2.u0 and t0 probably become unused; that still needs a check. A test should pin that passing null for the card scope still throws and that the message still names "$this$ElevatedCard".